Whole-day queries currently end at 00:00:00 of the following day, so records stamped exactly at the next midnight fall into the wrong day. The end bound should be the last second of the requested day, 23:59:59, so the range stays within that day only.

Right now getDateTimeMillisNext24Hour(year, month, day, timeZone) returns getDateTimeMillisAt0Hour for day + 1, which is the start of the next day. If callers treat the end as inclusive, and the "end of a whole-day query" wording suggests they probably do, a record stamped exactly at the next midnight is counted in two adjacent days. The simplest fix is to keep reusing the next-midnight computation and subtract 1000 ms. That gives 23:59:59.000 of the given day. It also leans on getDateTimeMillisAt0Hour already handling day + 1 past the month end and the time zone, and it stays correct on days of unusual length. I step back a whole second rather than one millisecond to match the seconds-based granularity the task names.

Both Javadocs, here and in CalendarToStringConverter, need to describe 23:59:59 of the given day. A test should pin the result to next-midnight minus 1000 for a non-default TimeZone and a month-end day. Call sites that use the value as an exclusive bound still need a look.